When the server sends back an error value like "ssl_failure", it is currently treated as success, because only text containing "error" counts as a failure. SSL failures should be reported as errors so callers stop treating broken requests as successful.

Right now parseErrorCode sets errorMessage to the raw value, or to "" when it is empty. It returns GGErrorCode.SUCCESS for null or empty input, and also for any text that lacks the substring "error". After that it runs ordered substring checks such as "error_params", and anything unmatched falls through to UNKNOWN_ERROR. A value of "ssl_failure" has no "error" in it, so it passes the early success gate and is reported as SUCCESS. I need the gate to also let "ssl_failure" through, which means widening the condition and updating the doc comment to match.

Once it passes the gate, "ssl_failure" still needs a result. Probably it should map to its own code, which means adding an entry to GGErrorCode and a matching substring check in the chain. I need to look at that chain to make sure no earlier check catches "ssl_failure" by accident. Without a specific check, it would fall through to UNKNOWN_ERROR, which is still better than SUCCESS. Tests should cover three things: "ssl_failure" no longer returns SUCCESS, text without "error" or "ssl_failure" still returns SUCCESS, and errorMessage keeps the raw string.